The request DTO for UPP41031 stores a message id passed to its constructor, but nothing can read it back, so callers building or logging the request cannot get at it. The transaction amount also has a string-length constraint, which does not fit a numeric field.

Right now `UPP41031ReqDto` has a single constructor that takes `msgid` and `isodatetime` and stores them unchanged, nulls included. Nothing in the class reads `msgid`, so the value is write-only. Its Javadoc even says so. I'm adding a plain `getMsgid` accessor that returns the field as stored and updating the comment to match. I'm not adding a setter. The field stays constructor-only, and `isodatetime` stays as it is. A test should build an instance with a value and with null and check that `getMsgid` returns exactly what was passed.

Separately, `amt` is a `BigDecimal` but carries `@Length(max=18)`. That constraint is meant for character sequences. On a number it probably either errors at validation time or does nothing useful. I'm removing it and leaving the `@ApiModelProperty` in place. If an 18-digit limit is really needed, a numeric constraint like `@Digits` would be the right tool. That's out of scope for this change, though it's worth a look at how callers validate the amount.